The forgot-password dialog works, but it is built on bare numbers. It finds each child view by a hard-coded integer id and tests callback results against the literal 34950. Nothing ties those numbers to the layout code that assigns the ids or to the API that defines the success code. If either side changes, the dialog can get a null view or misread a result with no warning. The dialog should refer to its views and result codes through names shared with their source, with no change in behaviour. The other account, binding and update dialogs have the same problem and should be tidied in the same way.

SearchPwdDialog has two kinds of literal. In initView it calls findViewById with raw integers: 1905 for the title bar, 1906 for the password field, 1907 for the reset button, 1908 for the clear icon, and 1921 through 1927 plus 1913 for the remaining views. In the no-binding branch of shwoContent it also looks up 1911 inside contactLayout. onClick switches on 1908, 1923 and 1907. Both network callbacks, for searchPwdVcode and for setNewPwd, treat a tag of exactly 34950 as success and anything else as failure. None of these numbers says what it is. Whether they are right depends entirely on matching values set elsewhere.

Those values belong to two owners. The view ids are assigned by the code that builds the search-password layout, which is probably the Search_password class. The result code belongs to IpayAccountApi, which produces the callbacks. So the fix is to give those owners named static final int fields and have the dialog read from them. I would reuse Search_password for the view ids rather than create a separate id holder in the dialog, so the layout that sets an id and the dialog that reads it share one definition. For the same reason SUCCESS goes on IpayAccountApi, next to FAIL for the 2183 that IAccountManager returns on failure. I still need to check whether any of these fields already exist before adding them.

The switch in onClick is the main constraint. Java case labels must be compile-time constants, so the fields have to be static final ints set to literals, not computed or assigned at runtime. Their values must stay exactly as they are now, 1908, 1923, 1907 and so on. The layout builder has to use those same fields when it calls setId. Otherwise the names only hide a mismatch that a null view would expose. The 1911 lookup runs on contactLayout, not on the dialog, and that scoping should stay as it is.

The same clean-up applies to the sibling classes. BindSureDialog, AccountMangerDialog and BindMobileDialog look up views by number, and two of them compare against 34950. AccountInfoAdapter uses hex ids for list items. DownLoadDialogPrompt and UpdateManager both use 26200, one for a button and one for a progress bar. Because each of them looks up 26200 in its own view, that reuse of 26200 across two screens causes no conflict. In IAccountManager the callback literals 34950 and 2183 change to the named codes, which means importing IpayAccountApi there. Some comments that quote the old numbers may stay as they are. They remain accurate because the values do not change.

There are a few edge cases. AccountMangerDialog and BindMobileDialog both use 2180 and 2181, but each finds them in its own dialog, so per-screen names keep that safe. Any external caller that still passes a raw 34950 keeps working, because the value is unchanged. Behaviour should be identical, including the fact that a non-success tag always shows the error path.

For tests, I want to confirm that opening the forgot-password dialog finds every view it looks up, and that the no-binding branch finds the contact phone view inside contactLayout. Clicking the clear, verification-code and reset buttons should reach cleanEdit, getPwdVcode and restPwd respectively. I also want to pin the numeric values of the new constants: a success tag of 34950 should still show the success toast, and any other value should show the failure path.